The app no longer builds against the newer release of the GPUImage library we want to use. That release moved every filter class out of the root package into a filter subpackage and renamed a few of them, so our imports and constructors for the bilateral, Sobel edge-detection and threshold edge-detection filters no longer resolve. Image selection, image creation and the TIFF export path all stop compiling. We want the app to compile against the new library and to keep producing the same filtered images, with the same parameters, as it does today.

Today SelectImageDialogFragment imports all of its GPUImage filters straight from jp.co.cyberagent.android.gpuimage. That covers the bilateral, box blur, color invert, color matrix, contrast, gaussian blur, grayscale, levels, Sobel edge detection, subtract blend and threshold edge detection filters, plus the base GPUImageFilter and GPUImageFilterGroup. In the newer library those classes live under jp.co.cyberagent.android.gpuimage.filter. Three of them also have new names: GPUImageBilateralFilter is now GPUImageBilateralBlurFilter, GPUImageSobelEdgeDetection is now GPUImageSobelEdgeDetectionFilter, and GPUImageThresholdEdgeDetection is now GPUImageThresholdEdgeDetectionFilter. Only the GPUImage class itself stays in the root package. That is the whole failure: nothing in our own logic is wrong, the references just point at names that no longer exist.

I could try to keep the old names alive with a small compatibility layer of subclasses in the old package. I won't. It would leave our code pointing at a layout the library has dropped, and it adds classes we would have to maintain. The library's naming is now more consistent, so the straightforward fix is to follow it. I'll rewrite each import to the filter subpackage and rename the three types where they are declared and constructed. That means the thresholdEdgeDetection local in setFiltersForSimpleEdgeDetect, the bilateral filter added when the device is not a Kyocera Torque, and the two Sobel filters, edgeDetectionFilter and edgeDetectionFilterSS, next to the subtract blend filter. Local variable names and the surrounding logic stay as they are.

What worries me is behavior, not compilation. The code calls setThreshold on the threshold filter with the slider value, and the comments say contrast is fixed at 2.0 on that path. I'm assuming the renamed classes keep the same setters and the same meaning for them, such as threshold scale and line width, which the Sobel passes apparently set. I still need to check that against the new library's API, including the default constructor parameters of the bilateral blur filter. The Kyocera branch uses GPUImageColorMatrixFilter, which only changes package, but it needs the same check. If a setter's signature or its numeric meaning has shifted, the images will come out different without any compile error.

The same move touches other files. CreateImageActivity_DPHE uses the threshold and Sobel filters in the same way, and the TIFF-related code imports GPUImageFilterGroup, GPUImageGrayscaleFilter and GPUImageRGBFilter. Those get the same package and name updates. The build script needs its GPUImage dependency raised to the release with the new layout, and any ProGuard or R8 keep rules that name the old package probably need updating too. I'll search the whole project for the old package prefix so that nothing is left unresolved.

There is also a device-specific path to watch. The Kyocera Torque branch swaps out the bilateral filter on that device. I can't verify here whether the new library's bilateral blur shader behaves differently on that GPU, so I keep the substitution exactly as it is.

For tests, the useful check is a comparison of the filter chain output before and after the upgrade. I'd run the simple edge-detect path and the Sobel/subtract path on a fixed input bitmap, with fixed contrast and threshold values, and compare the results with images from the old build within a small pixel tolerance. I'd also add a basic assertion that setFiltersForSimpleEdgeDetect builds a filter list of the expected length and types, so a future library rename shows up as a clear failure rather than a wrong image.